The diagnostics export routine no longer matches the diagnostic log it reads from. It still asks the log for its secrets list, clock, timestamp formatter and directory under names the log class does not have any more, so the export step fails to build and "export diagnostics" cannot work. The export should use the log's current members and behave exactly as before: same file name, same location, same redaction, same locking and same temp-file-then-replace write. Other parts of the telemetry code are being brought in line with the log at the same time.

The export coroutine copies the registered secrets from `log.secrets` while holding `log.lock`. It builds the header time from `log.clock` and formats it with `DiagnosticLogImpl.timestampFormatter`. It creates both the export file and the `.export-<uuid>.tmp` file in `log.directory`, and later lists that same directory with `CleanupFileFilter(1)`. `DiagnosticLogImpl` keeps the log folder in `logDir` and has formatters named `isoSecondsFormat` and `isoMillisFormat`. The other references therefore point at members that are not there, and I take `redactions` and `clockMillis` to be the current names for the secrets list and the clock.

I could add alias fields with the old names to the log class, but that leaves two names for the same state and hides the mismatch. I would rather update each reference here to the member it really means. Choosing the formatter needs care: `isoSecondsFormat` looks like the match for the old `timestampFormatter`. I still want to check that the formatted output is unchanged. The clock must still be read from the log's injected supplier and not from System, so tests can fix the time. Nothing else changes: the lock, the temp file kept in the same folder so the replace stays inside one directory, and the fallback to an empty list when `listFiles` returns null.

StateSaveAction, LogSanitizer (its pattern names) and the snapshot serializer get the same alignment. A test should run the export with a fixed clock and one registered redaction. It should then check that `proxyswitcher-diagnostics-export.log` appears under `logDir` with the expected second-precision timestamp, that the redacted value never shows up in it, and that no `.tmp` file is left behind.